The Radio28711 metadata handler is out of step with the playback code around it. Other handlers now write the item's text to a description field and work with a renamed stream-metadata listener. This handler still reads song title and details and writes `trackInfoDetails`. It needs to adopt the new names so the track-info dialog shows consistent title and description text.

Today `MetadataResultHandlerAlt` implements `MetadataListener`. When metadata arrives it appends `metaData.getSongTitle()` to the item title after a blank line, but only if that string is non-empty. It then blanks artist, album and year, copies `item.getDetails()` into `radio.trackInfoDetails`, refreshes and shows the dialog. The sibling handlers, such as `PlaybackResultHandler` and `ShowFileErrorRunnable`, now set `radio.trackInfoDescription` from `item.getDescription()`. So this class writes a field the dialog probably no longer reads, or one that no longer exists.

I'll switch the interface to `StreamMetadataListener` and read the metadata's text through `getDescription()`. I'll also set `trackInfoDescription` from `item.getDescription()`. The non-empty check and the blank-line join stay as they are. I keep the handler's own ordering rather than copying `ShowFileErrorRunnable`, which updates the dialog before filling the fields.

Unlike the other handlers, this one doesn't clear `trackInfoShoutcast`. That still needs a look, along with the listener's callback signature and the rest of the class.

A test should pin down two things. A non-empty description yields title, two separators and the description. An empty one yields only the title, with the description field taken from the item.